Payment results from WeChat reach the recharge screen through the old app.book.util.EventBus. The project is moving to a shared RxJava 2 event bus in the core util package. The WeChat pay callback should publish through that bus so the recharge screen still receives pay results.

Today WXPayEntryActivity handles each WeChat response in onResp. When the type is COMMAND_PAY_BY_WX, it posts the raw BaseResp to EventBus.getInstance(), and it finishes for every response type. ChargeActivity subscribes with toObservable(BaseResp.class) and reads errCode itself: 0 reloads the user info and -2 shows a toast. A new singleton RxBus in app.book.core.util has the same post and toObservable(Class) shape, backed by a serialized PublishSubject. So swapping the import and the getInstance() call is enough.

Publisher and subscriber have to move together. If only one side switched, pay results would silently go nowhere. ChargeActivity is switching too, but other users of the old EventBus still need a look before it is removed. A PublishSubject does not replay, so the subscription has to exist before the callback fires, as it did before. A test should post a BaseResp through RxBus and check that a ChargeActivity-style subscriber receives it with errCode intact.